The UI tests' page client copies the mock-request plumbing of the test base's Browser: session, servlet, query parsing and response handling. Only Browser can't answer an open upload box with file content. Tests should drive pages through one shared browser helper so the two can't drift apart.

The test base defines a nested Browser that holds a PageServlet and a MockHttpSession. Its get(path, query) builds a GET MockHttpServletRequest, splits the query on & and = into parameters, runs the servlet and returns the response text. It is protected, so PageClient in another package can't reuse it. PageClient therefore repeats the same steps in a private send method, which also sets the request body for uploads. I'll make Browser public and add an overload of get that takes a byte[] body and sets it as request content when it is non-null. The existing two-argument get calls it with null, so current callers behave as before.

PageClient then wraps a Browser and drops its own servlet, session and context. Its constructor no longer needs sc, so every test that builds new PageClient(sc) has to change to new PageClient(). The existing export/import test probably exercises an upload and covers the body path.